The LX script runtime does not hold together. The native helper object is handed to the JS context without a name, so the bootstrap script probably cannot reach its functions. The array-joining code relies on an unclear helper, and the inited payload is parsed into a type that does not say what it holds. Once a script sends "inited", the runtime should expose what it registered: its providers with their actions and qualities, the raw payload, and the host capabilities. Array options should join into comma-separated text, and `ResultType` should resolve.

Today `LxScriptRuntime` builds a `JSObject` of native callbacks, including `aesEncrypt`, `base64` and `log` through `NativeBridge`. It then calls `jsContext.f(jSObject)` without any name before it runs the bootstrap through `jsContext.m(ResultType.NULL, ...)`. `ResultType` is used there but never imported. After the script runs, the inited JSON goes through `parseSources`, which returns an `LxSource` stored in the public `source` field. `nonBlankStrings` is declared to return a `CharsetList`. Array values in the option-joining code are mapped through `new SwitchLambda(2, jSONArray)`.

The main gap is registration. The bootstrap probably looks up the native functions under a known global, so the object has to be installed under a fixed name. I will use `__brirovikNative` and check the bootstrap text to confirm that it reads that exact name. The other problems are types. `CharsetList` is the wrong shape for a list of action or quality names, and `FormEncoder` now passes `nonBlankStrings` results straight into the `LxProvider` constructor, which takes `List<String>`. What `parseSources` builds is a list of providers, the init JSON and a capability map, so I return an `LxRegistration` and rename the field to `registration`.

I could keep `LxSource` and only fix its field types. The name would still suggest a single source, though, when the payload carries several providers. The multi-mode `SwitchLambda` is also an option, but its mode 2 gives no hint of what it does. A small inline lambda that reads `jSONArray.opt(index)` shows the behaviour at the call site. `IterableUtils.joinToString` treats the trailing `30` as a default-argument mask. It passes prefix and postfix as empty strings when they are null, and it uses no limit. So the result is just the items separated by commas.

Several edge cases need care. When `opt` gives Java null, the lambda yields an empty string rather than throwing. Items that are present are joined through their `toString`. `nonBlankStrings` still skips blank entries, keeps their order, and returns an empty read-only list for a null array. If the capabilities JSON fails to parse, the `Failure2` still falls back to `EmptyMapHolder.INSTANCE`. When `initedJson` is missing or blank, the runtime still throws "LX script did not send the inited event."

Every caller that reads `runtime.source` has to move to `registration` and its `getProviders()` and `getCapabilities()` accessors. That still needs a look across the project. Tests should cover several things. A script whose bootstrap uses the native `log` should reach the logger, and `NativeBridge` cuts script log lines to 500 characters before they get there. An inited payload with two providers should give both, each with its `qualitys` read and blanks dropped. An array option such as ["a","b"] should join to "a,b". A bad capabilities string should leave an empty map instead of failing the parse.